On the redemption (核销) chat card, the discount line is computed with floating-point subtraction. It can show long binary-fraction tails: a total of 100 with 80.1 paid shows something like "￥19.900000000000006" instead of "￥19.9". Merchants and customers see this in chat. The card should show the clean decimal difference, and a test should cover it.

Today the chat row renderer, EaseChatRowHexiao, parses total_fee and pay_fee with Double.parseDouble and subtracts them. HexiaoTIMUIController does the same. 100 − 80.1 in binary doubles is not exactly 19.9, so string concatenation prints the full tail. The comment in the renderer picked 80.50, which happens to be exact in binary, so it hid the problem. I'll subtract the two strings as BigDecimal values and then convert with doubleValue(). The display then stays like the old output for whole amounts ("19.5", not "19.50") but loses the error. Formatting to two places would change how existing amounts look, so I'd rather not. Both places need the same fix.

In the chat rows test, I reuse the hexiaoJson that the earlier step sent. I override total_fee to 100 and pay_fee to 80.1, draw it through EaseChatHexiaoPresenter, and assert that hexiaoZongTv reads exactly "￥19.9". The test needs an org.json.JSONObject import to edit the attribute.